The home tab lists the user's first-level classes as tabs, but the area above them stays empty. The home config's banner images do not appear, its hot list does not scroll in the marquee, and the solution types do not appear in the industry grid. The home feed should show all of these, taken from the server through the app's home model in the same way the classes are. The home page is the first thing a user sees, so an empty header looks broken and hides promotions and entry points. Test coverage should also check that the header is filled.

Today the home-feed test inserts two classify rows and a homeConfig document whose banner array is empty. It then opens the /module_home/HomeFragment route and checks only that the TabLayout's custom tab views read "工业机器人" then "数控机床". That order follows the sort field, not insertion order. Nothing looks at the banner, the marqueeListView or the vp_industry grid. The fragment probably reaches the config and the solution types but never binds them, or binds them to nothing. Either way the header views have no content for the test to catch.

On the production side, the fragment has to take the homeConfig's banner entries (id, img, schemaUrl) and feed them to the banner's pager. It puts the hot entries' content strings into the marquee and fills the industry grid with one cell per solutionType row, named by its name. These should go through the home model, like the classes do, so the data comes from the same server stub and not from a second path the test would not exercise. That model and its parsing still need a look to see what fields the homeConfig and solutionType responses expose. Icons and schemaUrl can be empty strings. Cells and banners must not crash or drop out when there is no icon or link. An empty banner list should still work, as it did before.

In the test, I give the banner entries image URLs that point at the stub server's file path, so nothing reaches out of the test. I add a hotTitle of "热门", two hot entries and two solution types. A pager, a marquee and a grid only create children once they are measured and laid out. So I measure the root at 1080 by 2200 exactly and lay it out twice, because adapters may post children that only appear on a second pass. I do not assert on loaded images. For the banner I only check that it is VISIBLE. For the marquee and the grid I collect the text of every TextView under them, skipping empty strings so that blank icon labels or padding views do not pollute the list.

The test should then pin down that the hot list reads "新品发布会下周举行", "焊接机器人降价" in config order and that the grid reads "汽车", "电子" in insertion order. The class tabs keep their existing order check. I rename the test to say the tabs sit under the banners, the hot list and the solution types, and I update the class doc to match.